The settings screen class in open.cn.awg.pro no longer compiles against the rest of the app. It still imports SwitchCompat from the old Android support library, which the project no longer uses since moving to AndroidX. It also refers to the action-handler type and the activity-manager singleton by old short names that do not resolve from this package. Its listener factories build classes from the open.cn.app.pro package rather than the types they declare they return. The screen should build and behave as before, with a matching cleanup in the sibling activities.

Right now f14 imports android.support.v7.widget.SwitchCompat. That package is gone once the project is on AndroidX, so the import alone stops the build. The class also names two types by short name, e1 and e6, and has no import for either. That only works if classes with those names exist in open.cn.awg.pro. The other activities in this package are being updated the same way, so those short names evidently no longer resolve. The real classes live in open.cn.app.pro, under ActionHandler and MainApplication.

The straightforward fix is to swap the SwitchCompat import for androidx.appcompat.widget.SwitchCompat and add explicit imports for ActionHandler and MainApplication. I also retype the e1 field and the activity-stack helpers. Those helpers are getActivityStack, getActivityStackB, pushActivity and popActivity. I could write the types fully qualified, which is how the listener factories currently refer to open.cn.app.pro. Imports read better, and d7, l5, a4 and l1 are taking the same approach, so the package stays consistent. I keep the field name e1 even though it no longer matches its type. Other code in the class, and probably the layout wiring, reaches it as e1, and renaming it would widen the change for no gain.

The listener factories need a closer look. createStateListener declares a return type of ExitThread but constructs open.cn.app.pro.ExitThread. The same goes for createBackListener, createRuleListener, createSettingListener, createSwitchListener and createTabListener with the ClickHandler and CheckedHandler classes. Nothing imports those simple names, so the declared return types most likely resolve to classes in open.cn.awg.pro. In that case the fully qualified new expressions produce a different class than the method promises. Dropping the qualifier makes each factory build exactly the type it returns. I should still confirm that ExitThread, ClickHandler1, ClickHandler2, ClickHandler3, ClickHandler5 and CheckedHandler4 exist in this package with a constructor taking f14. Otherwise the short names will fail to compile.

One ordering detail matters. The ActionHandler field initializer calls getAppInfo(this) during construction, before onCreate. Changing the type does not change that timing, so it still sees whatever _APPINFO holds at that moment. pushActivity and popActivity must be handed the same manager instance. Both getActivityStack and getActivityStackB go through MainApplication.getInstance(), and the add and remove pairing depends on that returning a single shared instance. I need to check that getInstance really is a singleton accessor and that MainApplication still exposes addActivity and removeActivity with an Activity parameter.

Beyond this file, the sibling activities d7, l5, a4 and l1 need the same retyping, and l1 also swaps its j5 navigation target. Anything else in the project still importing android.support or naming e1, e6 or j5 will need the same treatment. The build dependencies also have to carry androidx.appcompat, and the layout XML for R.layout.f14 should be checked. If it names the switch by its old support-library class, inflation will fail at runtime even though the Java compiles.

For tests, the first bar is that the module compiles with no support-library artifact on the classpath. Beyond that, a test should pin down that each create*Listener factory returns a non-null instance of its declared type wired to the given activity. Another should check that creating and destroying the activity adds it to the manager and then removes it from the same MainApplication instance, leaving no stale reference. An instrumented check that the screen inflates and that toggling kg1 still reaches the switch listener would cover the AndroidX SwitchCompat swap.